The success-screen cells no longer match the current ViewBindingCell contract from the composite adapter library. They still override the old members: description, layoutRes, bindViewHolder and a two-argument createBinding. As a result the module fails to compile. ReissueSuccessCell has to override the current members so it builds and renders exactly as it does today.

ReissueSuccessCell currently overrides description, layoutRes, bindViewHolder and createBinding(inflater, parent). The base class now expects uniqueId, layoutId, onBindViewHolder and createViewBinding(inflater, parent, viewType). The old overrides no longer match, so the cell does not compile. The other cells in the module (refund, profile alert, payment success, WCI) are being moved to the same names. I want this one to follow the same pattern and not keep some kind of adapter shim.

The change is a rename only. uniqueId still comes from data.toString(). layoutId stays R.layout.reissue_success_cell. The bind body keeps refilling the title and status views on every bind. createViewBinding gets the new viewType parameter but does not use it, because the cell has a single layout. The manual findChildViewById lookups stay as they are.

It is worth checking that nothing else still calls the old member names on this cell. A test should confirm that the cell inflates and binds, and that uniqueId still equals data.toString(), since the adapter probably uses it for diffing.